The profile chip row still goes through the old bus.BusProvider singleton and the unclear h_2 annotation for its event subscriptions. Sibling chip groups and activities are moving to the app.eventbus bus with a readable Subscribe annotation. The profile chip row should register, unregister, post MessageEvent and react to UserTagEvent on that same shared bus. Otherwise it may miss events or drift from the rest.

Right now ProfileChipGroup registers itself with BusProvider.getInstance() in onAttachedToWindow and unregisters in onDetachedFromWindow, before the super call. onMessageClicked posts a MessageEvent through that provider, and onTagEvent is marked with @h_2, which is unclear as a name. The plain subreddit chip group, the comments transition activity and the pager image fragment are all moving to app.eventbus.Bus and app.eventbus.Subscribe. If this class stays on BusProvider, it is probably no longer on the same instance as the publishers and subscribers it depends on. Then a MessageEvent could go unhandled and UserTagEvent refreshes could be lost.

The fix is a direct swap: import Bus and Subscribe, point the register, unregister and post calls at Bus.getInstance(), and annotate onTagEvent with @Subscribe. I'm not adding a wrapper or keeping BusProvider as an alias, because the sibling classes call Bus directly, and a wrapper would keep two names for one thing. The attach/detach pairing and the unregister-before-super order stay exactly as they are. I still need to check that UserTagManager.toggleTag posts on the new bus too. A test should confirm that an attached chip group receives UserTagEvent and a detached one doesn't, and that tapping the message chip delivers a MessageEvent to a subscriber on Bus.